The private string helper in ApplicationManagerModelProjectEntry names its inputs `off` and `off1`. That reads as offsets, but both values are XOR operands. I want clearer names that match the other helpers being tidied, with no change in behaviour.

Right now `decodeString(off, input)` walks the char array. For each position it picks a value from a `when` on `i % 7`, falling back to 112. It XORs the char with `off xor off1`, then returns the interned String. Nothing is ever offset, so both names mislead the reader. I'll rename the parameter to `key` and the per-position value to `mask`. Other helpers in this same cleanup now use `key` for the first argument, and the RemoteFeedItem helper uses `mask` for the per-position value, so the words line up across classes.

I thought about pulling the seven constants out into an array argument, the way the helper in OS takes `xorKeys`. But each class has its own constants, and that would change the function's shape for no clear gain, so a local rename is enough. The function is private and callers pass arguments by position, so no call site needs to change. The arithmetic and the `i % 7` selection stay exactly as they are. A test only needs to confirm that the strings this helper produces for the existing table are the same before and after the rename.